The DateTime class stores its epoch time in a public field called millionSeconds, and getDateTimeString takes a parameter with the same name. The name is wrong, since the value is milliseconds, and it misleads anyone doing time arithmetic with it. Name it correctly everywhere it is used.

DateTime parses a "yyyyMMddHHmmss" string with getDateTimeMillisecond. It keeps the result in the public long millionSeconds, feeds it to a Calendar to get year and month, and getDateTimeString formats a long of the same name. The value is an epoch time in milliseconds, so "millionSeconds" is just a misnaming. Because the field is public, callers use it directly. FilterDataActivity subtracts hour, day and week spans from startDateTime.millionSeconds, and a misleading unit name invites mistakes in exactly that kind of arithmetic.

I'm renaming the field and the static method's parameter to milliseconds. I'm not adding a getter, because that would mean touching every access pattern. Since the field is public, the rename breaks every reference. FilterDataActivity has to be updated in the same change, and the project probably needs a search for any other users. The behaviour stays identical, including the existing int-versus-long arithmetic at the call sites. There is no new logic to test. The real check is that everything compiles and that a DateTime built from a known string still gives the same milliseconds, year and month.